Several classes, including the cookie-flush branch of ServerTimeoutAction, still switch threads through a project-specific AppDispatchers wrapper. The wanted outcome is that this background work runs on the standard kotlinx.coroutines dispatchers, so it no longer depends on that wrapper and is easier to read and to test.

Today variant 3 of ServerTimeoutAction gets the CookieManager instance on the calling context, then runs cookieManager.flush() inside withContext(AppDispatchers.dispatcher) and returns its result. The same wrapper, under names such as background, appears across resolvers, view models and fragments, and each file is being moved off it together. Dispatchers.Default is the natural replacement: the neighbouring call sites switch to it too, and one dispatcher everywhere keeps things consistent. Dispatchers.IO might fit a flush better in principle, but I do not know what AppDispatchers.dispatcher pointed to, so that still needs a look.

I change the import and the withContext argument, and update the comment so it names Dispatchers.Default. The getInstance call stays outside withContext, and flush's result is still returned unchanged. A test should check that variant 3 returns the value flush() gives. I leave the other variants alone.